The offline stream handlers, EngineStateStreamHandler among them, are written against short opaque names. Their interfaces and imports are types like d_2.d_3 and c_2, and their overrides are methods like a and j. It is hard to tell that these are Flutter event-channel handlers or which callback does what. The handlers should read as the EventChannel stream handlers they are, with clear lifecycle method names and the right CastPlayer import, and behaviour should not change.

Today EngineStateStreamHandler implements d_2.d_3 and c_2 alongside Reloadable. It stores a d_2.b_2 sink. In a() it keeps the sink and calls subscribe(), and in j() it clears the sink and removes engineStateListener from the CastPlayer. From how they are used, those are plainly EventChannel.StreamHandler, KoinComponent, EventChannel.EventSink, onListen and onCancel. I'll switch to those names and move the CastPlayer import from engine to app.player. That import change needs checking, to confirm the class really lives in app.player. I'm renaming rather than wrapping or adding adapters, because the bodies already do the right thing and only the names are unclear.

The same renaming has to be applied across the sibling handlers (AssetStateStreamHandler, SpaceStreamHandler, DiagnosticStreamHandler) and MultiWindowModePlugin so everything agrees on the real interface. It also covers the Virtuoso and EngineObserver calls used in those files. A test should check that onListen subscribes and forwards status changes to the sink, and that onCancel nulls the sink and removes the listener. It should also cover calling onCancel before onListen.